Scene action editing compares hardware type and subtype against bare numbers: type 1 for relays, subtype 2 for the single-action relay, subtype 4 for the on/off/stop relay. The trigger screens and the hardware editor use the same magic numbers. These should be named so the meaning is readable and stays consistent across screens, with no change in behaviour.

In the scene action editor, the hardware picker keeps only entries with `hw.type == 1`. When a hardware item is chosen, `subType == 2` hides the off, on and stop buttons and fixes `action` to 1. `subType == 4` shows all three buttons. Apart from a comment marking type 1 as relays, nothing in the code says what 2 or 4 stand for. The same literals appear in the trigger action editor, the scene view, the trigger editor and the hardware editor. There, types 2 and 3 also mean a relay with state and a digital value. I want one shared definition of these codes and not scattered numbers.

I'll reference the named constants in `HardwareType` (`RELAY`, `SUB_TYPE_RELAY_DIANDONG`, `SUB_TYPE_RELAY_COMBIINED`) rather than adding a private constant in each activity. Per-activity constants would only move the duplication around. The subtype name's spelling is unclear, but I'll use it as declared. The other screens get the same replacement, and the `group.auth & 4` check becomes `PermissionDef.EDIT`. The constants must equal the old literals exactly. A test should confirm that subtype 2 still yields action 1 with the buttons hidden, and that only relays are listed.